The cash-management contract screens (open, kept amount, state, service, cancel) cannot be driven end to end in the Robolectric tests. Spinners that are filled after their page is laid out never show a selection or tell their listener, as they would on a device, so the forms read no choice. The test idling should behave like a device here, so these contract flows can be tested.

Today `StartRun.idle` loops until the given milliseconds pass: it idles the main looper and sleeps 20 ms, then idles once more. On a device, a spinner whose adapter is filled after its page was laid out requests layout, and the next layout pass shows the selection and calls its `OnItemSelectedListener`. Robolectric's window runs no such pass, so the spinner stays with a layout request pending. The form's selection code never runs and the contract screens have nothing chosen. I could call the listener by hand in the form, but that changes production code to suit the test environment. I would rather have the test harness supply the missing pass.

On each turn of the loop, when `MainConfig.activity` is set, I walk its decor view. For any `Spinner` that has a layout request pending and a count above zero, I measure it with EXACTLY specs at its current width and height and lay it out at its current bounds, so nothing moves. I skip empty spinners, and the walk descends into the children of any spinner it does not lay out. Popups and dialogs live in other windows, so they are probably not reached by this walk. Next to this, the form has to confirm 4103–4109, fill the service code for 4111 and treat reply 572 as a notice. New contract tests should check that opening, the kept amount, the state and service settings, and cancelling all land in `xjlccontracts`.